In ScanResultTask, trimming the scraped app version carries an explicit cast of a string to CharSequence before calling the trim helper. The cast is redundant noise. The same pattern in AppInfoDateCheckTask should be cleaned up the same way so both read plainly. Behaviour must stay the same.

Right now ScanResultTask builds trimmedVersion by casting appVersion to CharSequence, passing it to StringsKt.trim, and calling toString on the result. A String already is a CharSequence, so the cast adds nothing. The trim overload taking a CharSequence probably still gets chosen without it, though I should confirm that no String-specific overload exists with different semantics. Dropping the cast leaves the trimmed value and the later comparisons, including the areEqual check between appVersion2 and appVersion3, unchanged.

AppInfoDateCheckTask has the same cast on onlineVersion, so I'm removing it there too to keep the two tasks consistent. I considered calling String.trim() directly, but that trims differently from the Kotlin helper: it cuts characters up to U+0020 rather than whitespace as the helper defines it. Keeping StringsKt.trim avoids changing what gets stripped. A test should check that a padded version string trims to the same value as before, and that "Varies with device" still matches after trimming.